The collection-source tests leave two behaviours of UID-backed collections unchecked. First, a screen showing a UID collection should reload when a new UID is saved to the table while the screen is open. Today nothing proves it picks up the new entry. Second, when a UID collection has no delimiter, each UID in the configured range should be fetched from the CMS in its own request, and the results should render in the table's stored order. Both behaviours need test coverage so that regressions in live reload, range slicing or per-UID requests get caught.

Right now the test class opens a screen through `open`, which builds a `SimpleScreenActivity` from the delegate manager's screen intent. It then polls the content view, idling the main looper and sleeping 20 ms, for up to 500 rounds until the awaited text appears. That wait lives inline in `open`. The new reload test needs to wait for text again after the screen is already open, once a second UID is saved. So I'll pull the loop out into a static `waitFor(View, String)` helper and have `open` call it. Its behaviour stays the same: the same 500-iteration bound and the same final `idleMainLooper`.

The reload test recreates `UidTable` through `TableTestSupport.recreate`, then saves "m1" under the "picks" group with tag "drama". It opens the "uids" screen, waiting for "pick:Alpha". Next it saves "m4" and waits for "pick:Delta". Last, it asserts that the rendered texts are exactly "pick:Alpha" then "pick:Delta". That pins both that a reload happens and that the old item is kept and ordered correctly, not replaced. The feed server presumably maps m1 to Alpha and m4 to Delta. I'll keep those titles in a small static `TITLES` map (m1, m2, m4) so the second test can build its expectations from it.

For the no-delimiter test, I save m4, m2, m1 into "later" with a null tag. The screen config probably selects a range, and I don't want the test to assume how the table orders its stored UIDs. So I read `getUids("later", null)`, take `subList(1, 3)` (indices 1 and 2), and derive the expected "later:<title>" strings from that. The screen is opened waiting for the second expected item, then I wait for the first. Two items may arrive at different times from separate requests, so waiting for both is necessary before asserting the full list equals `expected`.

To prove each UID is requested alone, I collect the "byId" query parameter from every `server.requests()` entry. Request arrival order isn't deterministic with independent fetches, so I sort both the asked ids and the range's UIDs before comparing. This also catches a joined request such as "m2,m1", which wouldn't match either single id. It also catches an extra request for the excluded UID, because the list sizes would differ. The test assumes the server records only these two requests for this screen. If the screen issues other calls, that assumption needs a look.

Nothing outside this test class should need to change, assuming the "uids" and "later" screen definitions and feed fixtures already exist. If they don't, they'll need adding. The new imports are only `HashMap` and `Map`.